The test buyingACallStaysUnpaidUntilPaidThenCalls skips the real user path. It sets chat.isAudio directly and calls getRealCallNow(true) on the view model. It should drive the call through the chat screen's select button and the "Audio" entry in its popup, the way a user does, so the test covers that wiring.

Today the test opens the chat, sets chat.isAudio = true, and calls mViewModel.getRealCallNow(true) itself. That skips the select button, the popup and the click handler on the "Audio" entry. If that handler stopped setting the audio flag or stopped calling into the view model, the test would still pass. I want the test to click mDatabind.btnSelect and then click R.id.ll_audio inside the popup. Everything after that stays the same: waiting for ConsultRealActivity to be started, then launching it for the purchase flow.

The popup probably shows after a post or a short animation, so I idle the main looper for 200 ms before reading shadowOf(app).latestPopupWindow. Otherwise that can be null or stale. I look up ll_audio from the popup's contentView, not the activity, because the entry is in the popup's own layout. The existing waitUntil on nextStartedActivity should cover any async delay after the click.